The group chats list does not fit the display properly. Its rows can come out with no room, or the list can run past the bottom of the screen. That happens because the sizes the app uses stay out of step with the real canvas after a resize. The list should sit on the display with enough height for every group row, and the test should check this.

In MainCanvas.sizeChanged the canvas copies the new width and height into Screen, but it leaves AppConfig.screenWidth and screenHeight alone. It also works out smallScreen by comparing h against AppConfig.screenHeight, which is the stale value. Anything that lays out from AppConfig, probably including the list screen, keeps the old dimensions. The smallScreen flag then depends on whatever size was last stored, not on a fixed threshold. I change sizeChanged to compare against a fixed 320 and to write w and h into both Screen and AppConfig. Then it calls AppState.refresh() so dependent state is recomputed before the form gets onResize. I still need to check what AppState.refresh actually recomputes.

In GroupChatsTest I extend the existing test rather than add a new one. After the list loads, I wait until the ListView has a non-zero height, since layout may come after the data arrives. Then I assert that its height is at least the item count times rowHeight(), and that its y plus height does not pass Emulator.canvas().getHeight(). I also update the doc comment to cover the layout claim.